In HostConfig, readAssetFile names its parameter urlGroup even though it takes the name of an asset file, and its loop variable is called temp. These misleading names make the method harder to read and invite misuse. Rename both to say what they hold, with no change in behavior.

readAssetFile opens an asset through UserAppHelper.curApp().getResources().getAssets().open(...). It wraps the stream in an InputStreamReader and a BufferedReader and appends each line from readLine onto a result string. The first parameter is called urlGroup, which suggests a URL or a group key, but the value goes straight to open as an asset file name. The loop variable temp holds one line of text. I'm renaming them to fileName and line. That is a local, behavior-neutral cleanup, and I'm choosing it over adding documentation that would only explain the bad names.

Java callers pass arguments by position, so the parameter rename probably touches no call sites, though a quick search for callers is still worthwhile. The existing comment says line breaks are dropped. I'm leaving that joining behavior and the exception handling exactly as they are, because the goal is readability only. A test should confirm that reading a known asset still returns its lines concatenated without newlines.